The adapters that drive the main menu lists and their search filters keep an unfiltered copy of their entries in a field called `mainMenuModels1`. That name says nothing about what the field holds, and it sits right next to `mainMenuModels`, the list actually shown on screen, which makes it easy to mix the two up when editing filter code. The field should be renamed so its purpose, "every entry, unfiltered", is obvious. The same cleanup should be done consistently in the sibling adapters.

In this entertainment adapter, the constructor copies the incoming list into `mainMenuModels1`. The filter then builds its results from that copy: an empty or null constraint returns every entry, and otherwise it does a lower-cased, trimmed substring match on `getSocialtitle()`. The displayed list is `mainMenuModels`, which is changed in place. The copy exists only so that earlier queries cannot shrink what later queries search. The trailing "1" hides that, so I'll rename the field to `allMainMenuModels`, which reads as the full set. This is a pure rename with no change in behaviour. The constructor still takes the `fragment` and `seeAllActivity` parameters it never stores, and I'm leaving that alone.

The sibling adapters share the same pattern and the same bad name, so they should change together to stay consistent. `MainMenuRecyclerAdapter` and `MainMenuShoppingAdapter` get `allMainMenuModels`. The favourites adapter holds `FavoriteMediaModel`s, so `allFavoriteMediaModels` fits it better. I'll also tidy a few names nearby: the shopping adapter's `socialFilter` becomes `shoppingFilter`, and the favourites holder's `checkedTextView` is really a `CheckBox`, so it becomes `checkBox`. Every reference in the filter bodies has to follow the rename. A test of the filter should check three things: an empty query restores all entries after a narrowing query, matching ignores case, and the query is trimmed.